Playing a voice note raises the alarm volume to maximum, but it is put back only when a clip plays to the end. Stopping playback, starting a second clip over the first, or trying to play a file that cannot be prepared leaves the alarm stuck at full volume and can leak a player. Recording has a similar gap: if the recorder fails to prepare or start, the broken recorder stays around and the next attempt may not work. Stopped or failed playback should restore the user's alarm volume, and a failed recording should leave nothing behind so a retry works.

Right now `initMediaPlayer` in `RalvovikAudioManager` builds a new `MediaPlayer` without looking at the one that may already be playing. It saves the alarm volume in a local `mInitialVolume` and raises `STREAM_ALARM` to maximum. Only the completion listener captures that local and writes it back. If `reset`, `setDataSource` or `prepare` throws, the method exits with the volume still at maximum and the new player never released. A second `playAudio` while a clip is playing replaces `mMediaPlayer`, so the old player is lost. Worse, it reads the already-maximised volume as the value to restore later. `stopAndReleasePlayer` cannot restore anything because the saved value lives only inside the listener.

My fix moves the saved volume and the `AudioManager` into fields, so `stopAndReleasePlayer` can put the volume back as well as the completion listener. `initMediaPlayer` first calls `stopAndReleasePlayer`, which restores the volume from any earlier clip before the new one saves it. It does the `FileInputStream` open check before creating the new player, so a missing file never allocates one. The setup steps go in a try block: on an `IOException` or `RuntimeException` the new player is released and the alarm volume restored, then the exception is rethrown so callers still see the failure. `isMediaPlayerReleased` is cleared only after prepare succeeds, so it stays true on failure. I rethrow instead of swallowing because `AudioController` already catches `IOException` around playback. There it should also toggle the play button back, since nothing is playing. The completion listener should also abandon audio focus after restoring the volume.

For recording, `prepare` and `start` are called bare. When either fails, `mRecorder` keeps pointing at a recorder in an error state. I'll wrap both, and on failure `reset`, `release` and null `mRecorder` before rethrowing, so the next start builds a fresh recorder. I still need to check that `startRecordingAndStoring` turns that exception into a null return rather than letting it escape; the tests depend on that.

Edge cases: the stop path must restore only when a player was actually set up, which probably means checking the stored `AudioManager` or the released flag. Restoring on an already-stopped player must not write a stale value. A double `playAudio` followed by stop must end at the user's original volume, not maximum. Unrelated but close by, `FileUtils` opens a `FileInputStream` to read a duration without always closing it. A try-with-resources fixes that.

In the voice note tests I want two cases. The first records a short note, reads the alarm volume, plays the note twice and stops, then checks the volume is unchanged. It then has `ShadowMediaPlayer` throw an `IOException` for that data source, checks `playAudio` rethrows it, and checks the volume is still unchanged. The second makes recording fail twice: once by unmounting external storage, once by putting a plain file where the audio folder should be. Both must give a null path. After the file is deleted a real recording must start and return a path, proving the failed recorder was freed.